When checkUserProfile in ZenlaVexViewModel hits an unexpected exception, it only logs it. The loading indicator can stay up, and the user never learns anything went wrong. It should end loading and show the generic E10001 error dialog, as the later step does.

In checkUserProfile, the final catch on Throwable only calls AppLogger.ErrorLogger.error. It does not reset the loading LiveData and does not post anything to dialogEvent. So if loading was turned on earlier in the flow, it is probably never turned off on this path, and the screen looks stuck. The later step already handles Throwable by posting a Dialog.DialogInfo with "DIALOG_ID_ERROR", MessageId.E10001 and Dialog.TAG.ERROR_DIALOG. Its comment even points out that checkUserProfile differs.

I'll keep the log call, then post loading false and the same E10001 dialog with an empty argument array. I'll use postValue, not setValue, because this may run off the main thread. The specific catch above it, which logs and sends the E0101 analytics event, stays as it is. I also need to drop the outdated comparison from the later step's comment. A test should force checkUserProfile to throw a generic exception and check two things: loading ends up false, and dialogEvent gets a DialogInfo with E10001 and the error tag.